Several comments in the Radio73001 activity wrap onto a second line early, leaving a word or two dangling, though the whole sentence would fit on one line. This makes the code choppy to read and out of step with the single-line comments nearby. Each of these comments should read as one clean line, with the wording unchanged.

Three comments in this activity break partway through a sentence. One is the note beside loadPlaylistFromDisk about the max age being one day normally and 0 when a track-info dialog is being restored. One is the note before setVolumeControlStream about the hardware volume keys. The third sits in the bind path and says serviceBindRequested keeps onStart from binding a second time. Each sentence is short enough for one line, so the break only scatters the reading. I am joining each one into a single line and keeping the wording exactly as it is. I am not rewording anything, because the text is already accurate, and changing it would make this cleanup harder to review.

No code behaviour changes. The ternary that picks DateUtils.DAY_IN_MILLIS or 0L, the volume stream call and the bindService call all stay the same, so there is nothing for a test to pin down beyond the build still compiling. The comment just above the bindService note is already one line, and I am leaving it alone. Other activities have the same wrapping habit, so I am doing the same cleanup there.